On the sickness requests list of a UK location, opening Filters from the floating menu gives a screen whose rows do not line up with what they should be. The date rows do not read Start date above End date, and tapping the leave type row does not let a manager pick the sickness reason the list should be narrowed to. Managers scanning the filters expect a start-to-end date order and a working leave row; otherwise they set the wrong bound or cannot filter by reason at all. The filters screen should show Start date above End date and let the leave row pick a reason.

The filters screen's binding gets its seven rows as included FilterRowLayoutBinding objects through the ActivitySicknessRequestsFiltersBinding constructor. The order of those parameters has to match the order of the rows in the layout. Today it does not. The constructor takes statusFilter, typeFilter, dateFilter, positionFilter, employeeFilter, leaveFilter, but in the layout the first row (slot 3) is the leave type's row, the fifth (slot 7) is the start date's and the sixth (slot 9) is the end date's. So each field probably holds some other row's binding, and the labels and click handlers the activity hangs on statusFilter, dateFilter and leaveFilter land on the wrong rows. That would explain the date rows reading out of order.

I could reorder the rows in the layout to fit the fields. But the layout's order is the order the screen is meant to show, so I'll fix the constructor: dateFilter, typeFilter, leaveFilter, positionFilter, employeeFilter, statusFilter. Nothing else in the field assignments needs to move. Once leaveFilter really points at the leave row, SicknessRequestsFiltersActivity has to wire it. Tapping it should launch RequestReasonSelectorActivity with the currently chosen reason's id. A reasonLauncher keyed on Reasons should store the pick as a one-item list, or null, through setSelectedReasons. Because the binding leaves the row's value to the screen, I'll observe viewModel.reasons and set the row's hint to the first reason's name.

For the test I'll extend the existing sickness flow. From the list, press "Filters" in the floating menu and build the filters activity from the next started intent. Then wait until "End date" shows and the "Start date" text sits higher on screen than "End date". A small top helper lays the root out, takes the first view from findViewsWithText and reads its on-screen y. That match is a contains-style search, so "first view" only means something if the labels are unique on the screen. I'll still need to check that.